The payment failure test checks that a failure dialog is showing, but not what it says. I want it to also pin down the dialog's message text, the status code followed by the user-facing reason, so that a regression in what users are told on a failed Alipay payment gets caught.

Today the failure test checks a few things. The payment activity finishes with result code 2, the latest dialog from ShadowDialog is an AlertDialog that is showing, and shownAmount() reads "支付宝不可用". It then goes on to inspect the single stored order. Nothing reads the dialog body, so the text could change or drop the status code and the test would still pass.

I'll look up the standard message view with android.R.id.message and cast it to TextView, which means adding a TextView import. Then I compare its text to "支付失败(4000)\n支付宝不可用". That expected string carries the 4000 status code and the reason on a second line. Reading the framework message id is less fragile than pulling in Robolectric's shadow-dialog message helpers. The exact string should match what the production failure path builds. I'll check that code to confirm the format, including the newline, before I rely on it.